The popup dialogs, including the fill-receiver-info dialog, hand a null context to their popup base class, so building them cannot give the view a usable context. They need a real context. Submitting valid receiver info should also close the soft keyboard while leaving the dialog open.

Right now FillReceiverInfoDialog, SetupDialog and KNewUserRedPacketDialog all pass null into BaseCenterPopupView. A view built on a null context probably fails once it is created or inflated. These dialogs have a protected no-arg constructor, and activity is only set later, so I can't pass the activity at the point where the base class is built. The app-wide AppContext.instance is available then, so I'll use it. RedFallResultDialog is different: I can give it an Activity in its constructor and pass that straight to BaseCenterPopup. In KNewUserRedPacketDialog, activity is nullable, so the presenter getInstance calls need the non-null assertion there, and isLoadSuccess should be called as a function.

In the submit path, once the phone passes the checks, I want to call KeyboardUtils.hideKeyboard(activity) in place of InfoSubmitter.submit(activity). The comment stays true: submitting does not dismiss the dialog, and only close() does. Because activity must be set before submit, that ordering still matters. A test should check three things. Building each dialog does not throw. A valid submit hides the keyboard and the dialog stays showing. An invalid phone still returns early, before the keyboard is touched.